The tutorial overlay tests only count how many showcase overlays sit in a window. They never check that an overlay is actually drawn well. An overlay could be sized wrong, aimed at the wrong view, carry the wrong title, or put its text off-screen, and the tests would still pass. We want the MainActivity tutorial and the SlidingTheory exam tutorial tests to confirm four things: the overlay covers the whole window, its spot sits on the intended button, it shows the expected tutorial title, and that title's text lies inside the window. Tests in several classes should be able to share this check.

StatisticsTest already has a static `overlays(View)` helper. It walks a view tree and counts visible ShowcaseViews, and other test classes call it as `StatisticsTest.overlays`. Counting only proves that something was added. It says nothing about geometry or content, so a misplaced or mis-sized overlay goes unnoticed. The SlidingTheory and MainActivity tutorial tests need a stronger shared assertion, and StatisticsTest is the natural home because those tests already reach into it.

I'll add two static helpers beside `overlays`. The first, `overlay(View)`, returns the first visible ShowcaseView in the tree, or null. The second, `assertDrawnOn(Activity, View target, int title)`, finds the overlay under the decor view and runs four groups of checks:
- Its width and height equal the window's.
- Its `bitmapBuffer` field is non-null, meaning it has actually drawn.
- `getShowcaseX` and `getShowcaseY` match the target's centre, using `getLocationInWindow` plus half the width and height.
- Its `textDrawer`'s `titleString` equals the given string resource, and the drawer's `getBestTextPosition` gives a non-negative origin, a positive width, a right edge within the window width and a top above the window height.

ShowcaseView doesn't expose the buffer, the text drawer or the text position publicly, so I'll use Robolectric's `ReflectionHelpers` for those. That ties the test to private field and method names in the library, which I accept for now. Measuring pixels from a rendered bitmap would be far more fragile under Robolectric.

There are edge cases. If no overlay exists, `overlay` returns null and the first width check throws an NPE rather than failing cleanly, which is acceptable because callers assert the count before their first check. Integer division in the centre computation should match however the library positions the spot, but the MainActivity case aims at `android.R.id.home` in the action bar, outside the content view, so window coordinates rather than content coordinates are needed. That part needs a careful look.

The callers need matching updates. The MainActivity tutorial test should assert the overlay sits on the home icon with the tutorial_01 title. The SlidingTheory test should open a two-question exam and let the looper run so the overlay lays out. It should then check the Next button with tutorial_04, press the showcase button, and check the Flag button with tutorial_05.